Deleting or updating rows through the weather content provider ignores the selection arguments the caller passes. A caller who writes a selection on the weather key or widget id with a "?" placeholder gets a statement with an unbound parameter, so the wrong rows are affected or the call fails. Widget info addressed by its URI code is also not mapped to its table. Callers need parameterised selections honoured for delete and update on the weather and widget tables, and widget info reachable by its code.

Today `delete` and `update` both filter the caller's selection. The weather-family tables (TABLE_WEATHER_INFO, TABLE_DAILY_INFO and the others) keep the selection only if it mentions COL_WEATHER_KEY. TABLE_WIDGET_INFO keeps it only if it mentions COL_WIDGET_ID. In every case the provider passes `null` for the arguments to `dataSource`, so a selection like "COL_WEATHER_KEY = ?" reaches the data source with nothing bound to the placeholder. Separately, the code-to-table mapping has no branch for CODE_WIDGET_INFO. That code probably falls to the else branch, which logs "Match failed", so widget operations routed by code never resolve to TABLE_WIDGET_INFO.

The fix is to pass `selectionArgs` through under the same condition that keeps the selection. If the selection is dropped, the arguments must be dropped too. Otherwise a null selection with non-null args would hand the data source stray parameters. `selection` is nullable, so the condition is written as `selection?.contains(...) == true`. A null selection then yields null args. I considered passing args unconditionally, but that would break the pairing the existing takeIf guard establishes. For the mapping, I'm adding CODE_WIDGET_INFO → "TABLE_WIDGET_INFO" next to the other entries. Where else CODE_WIDGET_INFO is used, for example in the URI matcher, still needs checking.

Tests should pin down three cases. A delete or update with "COL_WEATHER_KEY = ?" and one argument affects only the matching row. A selection that lacks the key column, given with args, passes both selection and args as null. A widget-info URI resolves to the widget table rather than returning the failure path.